When a guest (a user who is not signed in) edits a saved record's text and taps done in the note editor, nothing seems to happen. The edited text is set on the in-memory note, but it is never written to the local store, the editor stays open, and the records screen still shows the old text. A guest's edit should be saved locally and then end the same way a signed-in user's save does: the editor closes and the records list shows the new text.

In the save handler, when the text is non-empty or there are photos, the code assigns this.contentText to this.itemNote.content and then only acts when currentUser is non-null and logined(). That branch goes through the server path and may start a share activity. There is no else branch, so for a guest the content change stays on the object in memory. The comment there even says nothing else happens. The local row is never updated, no broadcast goes out, and the activity stays open. The records screen reloads from the database, so the old text comes back there.

The fix is an else branch for guests. It updates the note's row in the local table, SQLiteData.NoteData(), keyed by itemNote.rowid, writing contentText to the content column through DBSqliteManager.getCurrentSqlite(this).update(..., "rowid"). It then sends the same local broadcast the signed-in path uses to finish, "action_save_note" with rate 100. I am reusing that broadcast rather than calling finish() and building a separate refresh. As I understand it, rate 100 already closes the editor and makes the records screen reload, so both cases end the same way. I still need to confirm the receiver treats 100 as completion for a guest's note and does not expect server fields. I only write rowid and content, so other columns such as start and end time stay as they are. The comment needs rewording to match.

The test should log out, insert a note row for an item, and broadcast action_save_note_endtime so the records list loads. Then it opens the first note, changes the text, taps done, and idles the looper. It should check that the editor is finishing and that the first list row now shows the new text.